On the exercise countdown screen, tapping resume can leave an earlier countdown still running next to the new one. Two countdowns can then both finish and open the next screen twice. Also, after tapping the exit button, pressing back returns to this stale exercise screen. Only one countdown should ever run, and leaving through the exit button should close this screen for good.

Right now every countdown is a local CountDownTimer. One is started at the end of the setup code, and the resume handler builds a fresh one from timeRemaining each time. The older timers are never cancelled. They are only steered by the shared isPaused and isCanceled flags, which the tick code probably checks. The resume handler resets both flags to false. So if an older timer has not yet seen the pause on one of its 100 ms ticks, the reset lets it keep going, and two countdowns run side by side. I want to keep a single field holding the current timer. Resume cancels whatever that field holds before starting the new one, and both start points store their new timer in it. The field starts null, so I need a null check. Relying on the flags alone can't work, because every timer shares them and resume has to clear them.

For the exit button, setting isCanceled already stops the countdown, but this activity stays on the back stack. I'll call finish() before starting Clase1ActivityMusculo1 and update the comment to match. Tests should check two things. First, a fast pause and resume leads to exactly one transition to Pause_15. Second, after exit, back does not bring this screen back.